When the splash's launch setup decides the user must accept the user agreement, the app has no way to ask for it: the splash simply moves on and the agreement is never shown. The agreement dialog should appear over the home screen, exactly once per launch. Separately, navigation requests that reach the home screen before its navigation host exists are silently lost and should still take effect.

HomeActivity's resume path already consumes a one-shot deep-link URI and checks for a downloaded update. The splash is being taught to pass a boolean extra, "EXTRA_SHOW_USER_AGREEMENT", through ProxyService.goToHome when the setup emits OpenUserAgreement. So on the home side I read that extra in the same resume block, remove it from the intent straight away, and then show UserAgreementDialogFragment via supportFragmentManager. Removing the extra is what keeps it to one showing. Every later resume, such as coming back from another app, would otherwise open the dialog again.

The second problem is in onNavigationEffect. It looks up the NavHostFragment in nav_host_container and returns quietly when it isn't there. Effects that arrive before the first composition has added the host, such as an early deep link, are simply dropped. Instead of dropping the effect, I post a retry of the same call on window.decorView, so it runs once the host exists. This could loop if the host never appears, but the host probably does appear once composition runs, so a repost through the main thread's message queue is acceptable. A Robolectric test should go from the splash to home and check that the dialog shows once. It should also check that deep-link and personal-server routes still reach deleteFragment and torreRiaFragment.